In the BbsListAdapter, some names say nothing about what they hold. The getItemId parameter is called arg0, and the reply-list adapter built during binding is called r. Readers have to work out their meaning from context. The adapter should read clearly and behave exactly as it does now.

Right now getItemId(int arg0) returns its argument as the id. In the bind path, when a post has replies, I build a ReplyAdapter held in a local named r, give it bbs.replyList through setItems, attach it to replyList, and make the list visible. When there are no replies the list is hidden. The logic is fine. The problem is that arg0 and r tell nothing about what they are. I'm renaming them to position, which matches what BaseAdapter passes in, and replyAdapter. The order-detail callback is getting the same kind of cleanup, where s becomes feePoints.

I'm only renaming and not touching structure. I considered reusing one ReplyAdapter across binds, but that would change how recycled rows behave, and the nearby comment says the list is built on each bind. Both names are local to their own scope, so nothing outside the method has to change. The one thing to check is that neither new name shadows a field or a variable already in that scope. Tests should confirm that getItemId still returns the position it receives and that rows with replies still show a filled, visible reply list.